The dp-to-pixel helper in ViewUtil goes by several names (dpToPx, dipToPx, with and without a Context), so callers across the app are inconsistent and hard to search. We want one conversion name used everywhere, including in TextDrawable's padding and text size. Behaviour must not change.

TextDrawable converts its static horizontalPadding (7dp) and verticalPadding (4dp) with ViewUtil.dpToPx when the class loads, and sets the text size to 9dp the same way in the constructor. Elsewhere the same conversion is called dipToPx(context, value), dpToPx(context, value) or dpToPx(value). These are really one operation under three names. I will settle on dp2px, with a context-free form and a Context form, and move every caller to it. Renaming is less work than keeping aliases, and aliases would let the old names creep back.

The context-free form runs inside static initializers such as TextDrawable's paddings, so it has to keep working without a Context, as dpToPx does now. It must also still return an int, because the paddings are static final ints. I still need to check ViewUtil for the existing definitions, update the Kotlin callers too, and then delete the old names. A test should check that dp2px gives the same pixels the old helpers gave at a fixed density, for both overloads.